The sorter classes are hard to read and don't agree with each other. They convert strings to bytes and bytes to lists or arrays through unclear references like `d.i.h` and `d.q.d_2.a`. They also call the shared `AppUtils` helpers by several different names for the same job: appending a byte, swapping list values, getting a UUID string. This file should use the standard Kotlin runtime classes and one consistent set of `AppUtils` helper names, matching the other sorters. Anyone reading or compiling it should see plainly what each step does, and no sorting behaviour should change.

Right now `QuickSorter` builds its input the same way in every entry point. `bubbleSortUuid` takes a UUID string from `AppUtils.randomUuid` and encodes it with `getBytes(d.q.d_2.a)`. It copies the bytes into a list with an empty-bodied for loop whose step calls `AppUtils.appendByte`, and turns the list into an `int[]` with `h.r`. The three class-name sorts do the same with `getCanonicalName()`, but step with `AppUtils.appendByteValue` and produce a mutable list with `h.v`. The three private shift helpers delegate to `AppUtils.swapValues`. None of these names say what they do, and `d.i.h` / `d.q.d_2` are unclear single-letter references that only make sense once you look them up.

The real need is consistency. The neighbouring sorters call the same helpers under still other names: `moveElement`, `addBoxedToList`, `addByteAsInt`. Some lines in the benchmark class already use `addToList`. I want one vocabulary across all of them. `AppUtils.getUUID` replaces the UUID helper, `AppUtils.addToList` replaces the byte-appending steps, and `AppUtils.moveArrayValues` replaces the swap helpers. The collection conversions become `CollectionsKt.toIntArray` and `CollectionsKt.toMutableList`, and the charset becomes `kotlin.text.Charsets.UTF_8`. The loop shape stays exactly as it is: the helper adds `bytes[index]` and returns the next index, so the loop body is still empty. I could rewrite those loops as ordinary loops or drop the helper entirely. That would be a behavioural rewrite mixed into a rename, though, and would make this file diverge from its siblings again.

I have to be careful that each substitution is a pure rename. `h.r` becomes `toIntArray` and `h.v` becomes `toMutableList`, because the results go into an `int[]` and a `List` that is sorted in place. `d.q.d_2.a` is probably UTF-8. I still need to confirm that, since another charset would change the bytes for non-ASCII text. The UUID strings and canonical class names here are ASCII, so in practice the sorted values are the same either way.

The swap call keeps its argument order: `values`, `second`, `first`, the value read from `first`, then `second`. The comment above `shiftValue` says the value is read before the helper runs, and that ordering must survive the rename. The empty-list path must also keep working. The comments note that an empty list passes `high = -1` and stops at the base case, and nothing here touches the bounds.

Outside this file, `AppUtils` has to actually provide `getUUID`, `addToList` and `moveArrayValues` with signatures that fit these call sites. `addToList` is called with a byte, a list, an index and a step. `moveArrayValues` takes a list, three ints and an int. The old names probably go away, so every caller needs updating in the same pass. That covers `RecursiveQuickSorter`, `SortBenchmark`, the other `QuickSorter`, and whatever else imports `d.i.h` or references `d.q.d_2` or `d.m.b.e_2`. Where those siblings call `e_2.c`, it becomes `Intrinsics.checkNotNullExpressionValue`. I'll search for any leftover `d.` references afterwards. Here I'm importing `CollectionsKt` and fully qualifying `kotlin.text.Charsets`, which avoids an extra import that might clash.

A test should pin down that behaviour is unchanged. `bubbleSortUuid` should leave its array sorted ascending and equal to the sorted bytes of the UUID string. Each class-name sort should yield the canonical name's bytes in ascending order. The shift helpers should exchange the two positions they are given. Running a quicksort over an empty list should return without error.